The shared helper classes p0, o0 and j0 expose their static utilities and constants under single-letter names such as a, b, c, d, n, s and t, plus fields like a_4 and b_4. Call sites such as p0.b(...) or j0.a(...) say nothing about what they do: format a rupee amount, read a JSON key, check a precondition or route an uncaught coroutine exception. I want every one of these helpers and constants to carry a name that describes its job. Behaviour must not change, and all callers and tests must keep working, so the code becomes readable and safe to maintain.

Right now p0 holds several unrelated helpers behind letters. a formats a Double with "%.2f" in the English locale and passes the result through b, which inserts Indian-style comma grouping and returns "" for null. c returns the optionList of the last CARD entry, or null if there is none. d checks whether a payment type is present. e, f and g log under the "FIAM.Headless" tag, and h and i resize and tint drawables. o0 mixes an n that converts dp to px, an s that turns JSON values into strings, a b that reads a key from JSON text, o/p/q/t for equality and precondition checks, and c, j and g, which build and log checkout analytics events. j0's a passes an exception to each platform handler and then to the thread's uncaught exception handler, and its b tracks a notification click. Nothing at a call site tells you which of these is meant.

The letter names also collide. In p0 there is a b function next to a field that has to be called b_4, and o0's companion has b and c fields that share names with b() and c(). That is probably why the odd _4 suffix exists at all. I will give every member a descriptive name: formatAmount, formatWithCommas, getCardOptions, containsPaymentType, logd/logi/logw and resizeDrawable in p0; dpToPx, toJsonObject, getJsonValue, equal, requireNonNull, checkNotNull, verifyPositive, buildBaseEvent, logL1Click, logL2Click and logEvent in o0; handleUncaughtCoroutineException and trackNotificationClick in j0. The constants get names too, such as CAMPAIGN_PROJECTION, REMOVED_TASK, CLOSED_EMPTY, BATCH_DATA_PROJECTION, DATA_POINT_PROJECTION and customNote. With distinct names the collisions go away, and there is no reason left for suffixes.

I considered adding descriptive aliases that forward to the old letters. That would leave two names for every helper and keep the confusing ones alive, so I prefer a clean rename. I keep @JvmStatic and @JvmField so Java callers still reach these as statics. I must not rename members that implement the interfaces these classes extend. o0 implements assetpacks.y and sentry's j0, and the j0 class implements gson's ObjectConstructor. Renaming those members would break the overrides. The ObjectConstructor method is probably construct, so the class comment that refers to "d" needs to say construct.

Several comments name helpers by letter: "the '.' b splits on", "Every event starts from c()" and "warnings from g". These have to follow the new names so they stay true. Inside o0, the override that calls p(options, "The SentryAndroidOptions is required.") needs to call requireNonNull. Call sites in files I am not editing here still need a search and update, including any Java that reads these fields. Other classes used by the test, such as r0 with b_4 and c, are not part of this rename and probably stay as they are.

The test should keep exactly the same expectations under the new names. "₹12,34,567.50" from formatAmount, "999.00" and "" from formatWithCommas, the identity of the card optionList, and containsPaymentType being true for NB and false for UPI. The dp conversion, the stringified JSON output and the getJsonValue hit and miss must match as before. So must the "m" message from requireNonNull, the NullPointerException from checkNotNull and "size > 0 required but it was 0" from verifyPositive. The coroutine handler and notification-tracking tests only switch to the new method names. That shows the rename changes no behaviour.